Device-facing APIs currently refer to the device type as unnamed.DeviceInfo2. This duplicates the name unnamed.DeviceInfo for the same thing and leaves callers unsure which one to use. Service interfaces, card managers, listeners and play info should all use the single name DeviceInfo.

AddModuleNavigateServiceImpl imports unnamed.DeviceInfo2 and takes it in openAddModuleForDevice. That method only throws UnsupportedOperationException, so only its signature matters. The DeviceInfoEx doc says DeviceInfo2, DeviceInfo and DeviceInfoExt are all this class under the names the cards give it. Having two alias spellings for one type is the problem. Any code that mixes them reads as if it handled two kinds of device. I want to drop DeviceInfo2 everywhere, not add bridging overloads, because the aliases already name the same class and overloads would only keep the confusion alive.

The implementation has to match its interface. AddModuleNavigateService therefore changes at the same time, along with LivePlayService, ShareReactService, CardActionListener, PlayInfo, DeviceCardManagerBase and its subclasses' bind overrides, and the DeviceInfo2 constructor call in VisFullscreenPlayFragment. The DeviceInfoEx doc comment should stop listing DeviceInfo2. There are no behaviour changes. The project compiling with no remaining DeviceInfo2 reference is the real check. Anything beyond that probably needs only an existing navigation test.